The generated JSON adapter for Edith2ConfiglistAdjustConfig is written against a set of short, unclear names (c0_2, r_2, u_2, z, cn.b_2, and single-letter methods like d(), k(), D()). That makes the code hard to read and review, and it does not line up with the Moshi API the rest of the model layer is moving to. The adapter should be expressed in terms of Moshi's public types and method names. It should parse and write exactly as it does today: the same keys, the same defaults for missing properties, and the same error on a null value.

Right now the adapter takes a c0_2 in its constructor and extends r_2<Edith2ConfiglistAdjustConfig>. It builds its options from u_2.a_2.a(...) with nine keys, "id" through "max_value". Two adapters come from moshi.c(...): one for BigDecimal? and one for String?. The overrides are a(reader: u_2) and f(writer: z, value). In a() the reader is driven through d(), k(), D(options), F(), G() and h(). Each matched index clears its bit in mask0. The defaults constructor is then looked up with cn.b_2.c as the trailing marker type. The logic is sound, but none of these names says what it does. You only understand the file if you already know the mapping.

That mapping is fairly clear from how the calls are used. c0_2 is Moshi and r_2 is JsonAdapter. u_2 is JsonReader and u_2.a_2.a is JsonReader.Options.of. z is JsonWriter. moshi.c is moshi.adapter. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The adapter's a and f are fromJson and toJson. b_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters, Edith2CapaTabDto and JarvisCapaAlertLink, are being moved to these Moshi names in the same way, and JarvistransitionInfo is being written in them from the start. So this file should match them.

I could hide the short names behind typealiases and leave the bodies alone. That would barely help. A typealias can rename a type but not a method, so calls like D() and G() would still be unreadable. It would also keep an extra layer that nothing else needs. Importing com.squareup.moshi directly and using the real method names is simpler, and it lets the compiler check the overrides against JsonAdapter's abstract fromJson and toJson.

Behaviour has to stay the same. The options order stays id, name, weight, icon_url, resource_url, resource_md5, tier_sort, min_value, max_value. Every mask constant stays as it is, from 0xfffffffe for index 0 up to 0xfffffeff for index 8, so the comment about "id" plus "max_value" giving 0xfffffefe still holds. The getDeclaredConstructor argument list keeps its BigDecimal and String parameter types, then the primitive Int, then the marker class. newInstance still passes mask0 and a trailing null. The comment on @Volatile constructorRef and the racing threads stays true, because the caching is not touched. Unknown keys still go through the -1 branch and leave mask0 alone.

The rest of toJson inside writer.run probably still uses the short writer calls. They need the same conversion. In JarvisCapaAlertLink the matching calls become beginObject, name and the adapter's toJson. I need to check every remaining call in this file. A leftover one will only fail when the file compiles. I also need to make sure nothing outside this file calls the adapter's a() or f() by those names. Whatever further files are changing alongside this one also need a look for that.

A test should parse an object that has only "id" and "max_value". It should check that those two come through and that the other seven properties take the constructor defaults. It should also check that an unknown key is skipped without disturbing anything, and that a full object round-trips through toJson and fromJson with every key written in options order, nulls included. Writing a null value should still throw NullPointerException with the "Wrap in .nullSafe()" message. toString should still return "GeneratedJsonAdapter(Edith2ConfiglistAdjustConfig)".